The dependency resolver is hard to read and maintain. Its names are vague or misspelled: the scope validation helper misspells "retrieve", the repository list parameter, the generated pom file and the repository XML buffer have generic names, and the public method that returns a repository URL reads as if it returns a repository object. One valid scope is a hard-coded string rather than Maven's own constant, and some throwaway locals add noise. Clean these up so the names say what the values are, keep them consistent with the neighbouring classes, and change no behaviour.

At present `resolve` takes a `List<MavenRepository>` called `mvnRepository`. It builds a throwaway pom at `myFile` in a temp directory. It accumulates `<repositories>` markup into a string called `repository`, skipping any entry whose `getUrl()` is null, and appends it to the vanilla pom before the dependency block. Scope checking goes through `validateScopeAndRetriveFilter`, which is misspelled. `getValidScopeValues` fills `stringRetList` with Maven scope constants, but the import scope is a bare `"import"` literal. Download URLs are built by calling the public static `getRepository(a)`, which actually returns a URL string read from a `mavenUrl.txt` file next to the artifact, held in a local called `newFile`.

None of this is broken. The problem is that the names mislead. `repository` holds XML, not a repository. `getRepository` returns a URL. `myFile` and `newFile` say nothing about what they hold. I'm renaming them to say what they hold: `mavenRepos`, `pomFile`, `repositoriesXml`, `validateScopeAndRetrieveFilter`, `getRepositoryUrl`, `validScopes`, `mavenUrlFile`. For the scope list I'll use `Artifact.SCOPE_IMPORT` in place of the literal, to match the other entries. I need to confirm that constant exists in the Maven artifact API on our classpath before relying on it. If it doesn't, the literal stays.

Two locals are pure noise. One is the `ContainerCustomizer customizer` that is passed straight to `setConfigurationCustomizer`. The other is the `DependencyNode node` cast in `traverse`. I'll inline both. Inlining the customizer leaves the `ContainerCustomizer` import unused, so that import goes too. I considered extracting the pom-building string concatenation into its own method while I'm here. I'm leaving the structure alone so this stays a pure rename and can be reviewed as behaviour-neutral.

Consistency across classes matters as much as the resolver itself. The artifact resolver that writes `mavenUrl.txt` uses the same `newFile` name, so I'll rename it to `mavenUrlFile` there as well. That way the reader and the writer of that file read alike. The service bean passes its repository list through to `resolve` under the old `mvnRepository` name, so it gets `mavenRepos` too. Its `settings` field is really a path, so it becomes `settingsPath`. `getRepository` is public static, so renaming it breaks any caller outside this class. I still need to search the project for other uses and update them in the same change. Any external consumer of that method would need a note.

The edge cases need to behave exactly as before. An empty repository list must still produce no `<repositories>` element at all. Null repository URIs must still be skipped, and repository ids must still come from `count`. A missing `mavenUrl.txt` must still be caught as `FileNotFoundException`, logged at FINE, and left to fall back to local settings. The scope list keeps the same order and the same string values, assuming the constant resolves to `"import"`. `SCOPE_ALL` stays last.

A test should pin that down. For a fixed set of coordinates and repositories, including one with a null URL, the generated pom content should be byte-for-byte what it was. Every value in the valid-scope list, including "import", should still be accepted. An invalid scope should still be rejected. `getRepositoryUrl` should return the text from `mavenUrl.txt` for an artifact that has one. The resolved download map should be unchanged for a known artifact. Compiling all callers after the rename is the cheapest guard against a missed reference.